The binding class for the training screen's bottom section, which shows eleven plan images, is out of step with the rest of the project. It still extends an older base class and calls its images imageView1 to imageView11, so nobody can tell which card is which. It also reads the user from the view model under a field name that is being replaced. The class should follow the layout's base binding, use descriptive image names and read the renamed user field. Each card must keep exactly the picture it shows today, for both genders.

At present the bottom-section binding extends TrainningBottomBindingBase and keeps its eleven images as imageView1 through imageView11. In its constructor it clears each image's tag. In executeBindings, when any of the dirty bits under 0x7 is set, it reads bottomVm, takes mUser from it and then mGender from that user. It registers mGender under local id 0, reads its boolean and calls TrainningFragmentViewModel.setTrainningImgRes once per image, passing that boolean and a fixed number. The numbers, in order from imageView1 to imageView11, are 6, 9, 10, 5, 14, 7, 8, 15, 11, 13 and 12.

Two things force a change. The view model's mUser field is being renamed to user across the project; the plan list binding is moving from viewModel.mUser to viewModel.user in the same pass. A read of bottomVm.mUser would stop compiling once the field is gone. Second, the project now has a base binding for the layout_train_bottom layout, LayoutTrainBottomBinding. It declares the eleven images as imgAbsTraining7, imgArmsTraining, imgBodyStretch, imgClassicSport, imgEveningStretch, imgHiitGrease, imgLegsButtocks, imgLowerBodyStretch, imgMorningStretch, imgNeckStretch and imgUpperBodyStretch, plus a protected bottomVm and an abstract setBottomVm. I switch the superclass to it and use those field names.

I could keep the old base class and add descriptive accessors on top of it. That would leave two parallel descriptions of the same layout, and callers would still have to guess which generic field is which card, so I don't take that route. I also leave the order of the bindings entries passed to the super constructor alone. The new constructor assigns its image parameters in the same positional order the generic names had, so imgAbsTraining7 receives the view that imageView1 received, and so on down to imgUpperBodyStretch. The risk is in the setTrainningImgRes calls. Each number is paired with its view only by its position in the list, so I rename the views in place and keep the numbers exactly where they are. Moving a number would silently show the wrong picture on another card.

The edge cases stay as they are. If bottomVm is null, if its user is null or if the gender flag is null, the boolean stays false and every image is set for that case. Only mGender is observed, not user. A new user object on the same view model is therefore picked up only after setBottomVm or invalidateAll. I bring the comments and the flag-mapping block in line with the new field name, so flag 0 reads bottomVm.user.mGender.

The local variable is still typed as BurningBaseViewMode while the new base declares bottomVm as TrainningFragmentViewModel. That assignment probably compiles only because the training view model extends BurningBaseViewMode, which I still need to confirm. I also need to check that BurningBaseViewMode exposes the field as user after the rename. Any fragment or other caller that touches imageView1 to imageView11 on this binding, or refers to the old base type, needs updating too.

A test should inflate the layout with a view model whose gender flag is true and then false. For each named image it should check that setTrainningImgRes received the expected number: 6 for imgAbsTraining7, 9 for imgArmsTraining, and so on through 12 for imgUpperBodyStretch. It should also show that flipping mGender on the same user refreshes all eleven images. With a null view model, and with a view model whose user is null, every image should get the false value.